In BenXeFragment, the two favorite-toggle handlers each build their confirmation toast in several steps: a throwaway text variable, a Toast variable, then a separate show call. This is noisy, and the names differ between the two branches (text/toast versus text2/toast2). I want each message shown in a single plain statement so the handlers read cleanly, with no change in what the user sees.

Today, when a ticket-selling point is added to favorites, the handler flips favoriteItemOn and favoriteItemOff, stores the Vietnamese message in a CharSequence, builds a Toast with getActivity() and Toast.LENGTH_SHORT, and shows it. The remove branch does the same through text2 and toast2. Nothing else reads any of these variables. The numbered names are probably only there to avoid clashing with the first pair inside the same method. I'll chain makeText(...).show() inline with the string literal and drop the temporaries, so the numbering goes away too.

Behavior has to stay exactly the same. That means the same context, the same message strings character for character, the same short duration, and the same order, so each toast still shows before its GoogleAnalytic.sendActiontracker call. I'm not pulling the strings into resources or adding a helper, because that would go beyond a local cleanup. Other classes get the same inlining of single-use locals. A check should confirm that each toggle still shows its own message and sends its analytics event.